When the player hits a fatal playback error, such as a failure while the playback SDK starts up, the player screen shows nothing. The error callback in the player presenter receives the exception and drops it. The user is left looking at a stuck player with no explanation. Such errors should appear the same way the screen already shows its other errors, using the SDK's own description of the root cause. The presenter also has to keep building against the current names of the view, network, analytics, date-formatting and player-configuration APIs it uses.

Today `onError(PlayerException p0)` in the player presenter only null-checks its argument and returns. Everything else in the presenter reacts to events. `onPlayerStateChanged` toggles the playing flag and handles Finished. `onGetUserReviewResponse` and `onErrorResponse` hide loading and close or continue. A fatal error from the player context is the one event that never reaches the view. That is the whole bug: the callback is wired up but empty.

The fix is a single call to `getView().showError(p0.toString())`. I use `showError` because that is how the screen already presents its other errors, and the task asks for consistency rather than a new dialog. I pass `toString()` rather than `getMessage()` because the exception's string form should carry the SDK's description of the root cause. A bare message could be null or less specific. I considered closing the player or routing through the review flow. `checkUserReview` is tied to the Finished state and `waitingForUserReview`, though, so reusing it for errors would be wrong. Showing the error and leaving the next step to the view is the smaller change. I will add a short comment saying start-up failures are among the errors that land here.

I am not changing the `loading` flag in `onError`. An error during `loadMedia` could leave `PlayerState.loading` set, so whether a retry still works is worth a look later. I won't claim anything about it now. Errors can also come from the SDK while the view is detached. `getView()` is used the same way in the other callbacks, so I am following the existing pattern.

The rest of the work is bringing this file in line with renamed APIs, as the sibling presenters are doing with `BasePresenter2` and `formatDuration` from `DateUtilsKt`. The changes here are:
- `showLoading` becomes `setLoadingVisible`.
- `ApiClient.INSTANCE` becomes `ApiClient.instance`, and `getSubtitles` becomes `getContentSubtitles`.
- `LongUtils.orZero` becomes `NumberUtils.orZero`.
- `DateParser.formatDuration` becomes `DateUtilsKt.formatDuration`.
- `PlaybackTracker.onPaused` and `onFinished` become `Analytics.logPause` and `logComplete`.
- `PlaybackRequest.Builder` becomes `PlayerConfig.Builder`.
- `PlayerContext.PlaybackState` becomes `PlayerContext.PlayerState`.
- `Subtitle.Companion` becomes `Subtitle.SubtitleCompanion`.
- Track matching uses `track.languageCode`.

The static helper is named `callWithDefaults$default`. That name is unusual, and I'll keep the argument list as it is.

A few of these carry behaviour, so I note them explicitly. The DRM request builder now takes `DrmRequest.LICENSE_SERVER_URL` instead of a literal URL, and `getAuthToken()` from `UserPreferences` in the slot that used `getSessionId()`. That needs checking against what the builder actually expects there. Subtitles are now added with the language as the label and the subtitle's mime type, instead of its label and a null type. I need to confirm the player accepts that mime type, and that showing the language code as a label is acceptable in the picker.

For tests, the key case is a presenter with a mocked view: calling `onError` with a `PlayerException` must call `showError` exactly once with that exception's string form. It should not call `closePlayer` or start a review request. I'd add regression checks for the renamed paths:
- Pausing calls `Analytics.logPause`, and Finished calls `logComplete` and then the review check.
- A zero or null review id shows the dialog.
- A failed subtitles request still lets playback start.
- Subtitles are added with the language and mime type.